Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, so readers must rely on comments to know which action is meant. The handlers should name the actions directly, and their touch behaviour should stay exactly as it is.

In CommentViewPager the switch on ev.getAction() uses case 0 and case 2, with comments explaining that these are ACTION_DOWN and ACTION_MOVE. On down it calls requestDisallowInterceptTouchEvent(true) and records lastX and lastY. On move it keeps the touch while the horizontal delta is at least the vertical one. The plan is to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants equal 0 and 2, so the compiled behaviour does not change. getAction() stays unmasked, as it is now, so pointer actions still match neither case. Switching to getActionMasked() would change which events match, and that goes beyond this cleanup.

The same substitution is needed in the other touch handlers: the other ViewPager, the list and recycler views, the elastic and pull-to-refresh layouts, the adapter, the tab view, the drag listener and the slide view. In those handlers ACTION_UP and ACTION_CANCEL also replace 1 and 3. The comments that explain the numbers can stay, although they become redundant. A test should check that a tie such as dx 5 and dy 5 still keeps the touch, and that a mostly vertical move hands the touch back to the parent.